The colour logic in LogoffDialog2 compares `m_colorType` against bare integers (1, 3, 4, 5, 6). Nobody reading it can tell which colour scheme each number means. It is also easy for these checks to drift out of sync with the values callers pass in. The title and content checks should refer to the named dialog colour types, so the intent is readable. The dialog's behaviour should not change.

Today the title block checks `m_colorType` against 1 for a red title (#FF6A4D) and against 3 or 4 for partial highlighting from `mHighlightStrList`. It checks 6 for a blue-ish title (#ff2f86fa), and anything else falls to the default. The content block highlights when the type is 3 or 5. These numbers presumably match constants in `DialogColorType`: RED, Part_RED, Title_Part_RED, Content_Part_RED and GREEN. I replace each literal with the matching constant. This only works if those constants hold exactly 1, 3, 4, 5 and 6, so I still need to confirm that in `DialogColorType` before relying on it. If `m_colorType` is an int and the constants are ints, `==` keeps working unchanged. If `DialogColorType` turns out to be an enum, the field's type and the constructor would also need to change, which is a bigger job.

I leave the branch structure, colours and spans alone. GREEN maps to a blue hex value, which is odd, but changing it is outside this task. Type 2, and any value not covered, still falls through to the default path. A test should build the dialog with each named type and check the title colour or spans. It should also check that content highlighting happens only for Part_RED and Content_Part_RED.